On the profile screens, My Information fills the document field with the user's last name, not their document number. Access & Security accepts the current and new password but never actually changes the password. Both screens should do what they claim.

In MyInformationActivity, when an account is loaded, etDocument is set from accountItem.getLastName(). That is a copy-paste slip from the line above it. It should read accountItem.getDocument(). In AccessSecurityActivity, the click handler only checks whether password or newPassword is null and shows "Error" in that case. When both are present it does nothing, so nothing reaches the view model. I'll add an else branch that calls viewModel.updatePassword(newPassword). This reuses the same path the existing form-level test already relies on, and I add no new flow. I still need to check whether updatePassword is expected to confirm the current password first.

The test drives the real activities rather than the view model directly. Log in as the owner of the first supply. Build MyInformationActivity and assert that etDocument shows "41234567". Then build AccessSecurityActivity, enter the old and new passwords, and click btUpdatePassword. Wait until the stored account becomes null, meaning logout. Finally confirm that logging in with "Nueva#2024" returns "0".